The link-resolving helper still depends on an old top-level `network` HTTP package. The app's requests should run through one shared client under the company's util package instead. That client uses a single cache rule, sends the same shared headers, and delivers callbacks the same way. The aim is to retire the old package without changing how universal links resolve: a HEAD request that skips the cache and sends `sap-source`, followed by a request to the short URL.

Today `UniversalLinkHelper` imports `HttpCallback`, `HttpConnectionOptions`, `NameValuePair` and `UrlLauncher` from `network`. It builds one options object with the cache off, method HEAD and a `sap-source` param, and reuses that object for the first request and the short-URL follow-up. It starts each request through `execute(url, null, options)`. The new client under `com.lanmetra.util.http` names the cache switch `useCache` and the entry point `fetch`. Its null handler means callbacks run on the main thread. So this file needs the imports moved, `isCacheEnabled` changed to `useCache`, and both `execute` calls changed to `fetch`.

I could keep a thin adapter in `network` that forwards to the new fetcher. That would leave two APIs alive, though, and the goal is one. The shared-options comment still holds: `useCache = false` skips both the cached copy and the cache write for these HEAD calls. The new fetcher only caches GETs anyway. Other callers of the old package, such as `AppApi`, probably need the same move, and the old package can go once nothing imports it. A test should check that a HEAD with `sap-source` reaches the server as a query, and that a redirect to the app scheme reaches `onRedirect`.